Screens subscribe through DefaultSubscriber by overriding unclear short-named callbacks, a(T), a(Throwable) and b_(), instead of the standard onNext, onError and onCompleted. This makes the subscriber code hard to read and maintain. Screens should override the standard RxJava callbacks directly, and behaviour should stay the same.

Today DefaultSubscriber's onNext forwards to a(T), onError to a(Throwable) and onCompleted to b_(). Only a(Throwable) does anything: it logs a warning. Each screen, including the delete call in SimpleViewPagerActivity, overrides a(String) and a(Throwable) and calls super on both. The extra layer adds no value and hides which RxJava callback is running. I'll fold the base class down: onError logs the same warning itself, and onNext and onCompleted become empty. Every subclass then overrides onNext and onError and keeps its super calls, so the warning is still logged. Keeping the short names as deprecated aliases would leave two ways to hook in, so I won't.

Removing a, b_ and the forwarding means every subclass must be renamed in the same change. An anonymous subclass still overriding a(String) would then fail to compile, since it is marked @Override and calls super.a. Other screens probably subclass it too and need checking. Tests should pin that a result or error reaches the overridden onNext or onError, and that onError still logs.